On the settings page, tapping the cache entry empties the app's cache folder silently. The size figure eventually changes, but nothing says that clearing is under way, whether it worked, or that something could not be deleted. Any failure to delete is ignored. The page should show a "clearing" text in the cache entry while the work runs. When it finishes, a toast should confirm success or report failure, and the entry should show the new size. Opening the page should still show the current cache size. The screen should also stop having to hand its Context to the view model for this.

Today `loadCacheSize(context, clear)` does two jobs, and the screen passes its own Context in. It launches in `viewModelScope` and switches to `Dispatchers.IO`. When `clear` is set, it calls `deleteRecursively` on each entry of `cacheDir` and drops the results. It then walks the folder, sums the file lengths, and writes `AppUpdateViewModel.formatSize` into `cacheSize`. Because the deletion results are discarded, a failed delete looks the same as a successful one. The view model also has no way to show a toast, so there is no feedback at all.

I plan to split the work. `refreshCacheSize` becomes a suspend function that the route's `LaunchedEffect` can call directly. `clearCache` takes no arguments. Two small helpers do the disk work: one reads the size as display text, and one deletes the files and returns false if any `deleteRecursively` fails. A null listing counts as success. The Context and a `CategoryRepository` used as the toaster become constructor properties.

The clearing flow goes into `SuspendWork` code 3 rather than an inline lambda. That dispatcher already documents code 3 as cache clearing, but it was parked outside the build because its target lacked the members it needs. Giving `SettingsViewModel` `toaster`, `uiState` and the helpers is what lets it run. In that flow, `cacheSize` first shows the in-progress text, then the delete runs on IO. On failure it shows the failure toast, launches a size refresh in the view model scope and returns without the success toast. On success it reads the size on IO, updates `cacheSize` and shows "缓存已清理". `runCacheClear` uses `Dispatchers.IO` directly, not the injected `dispatchers`, so I keep the helpers plain and non-suspending.

The provider that builds the view model has to pass the repository and the app Context. The route switches to the new calls, and the now-unused `CoroutineScope` import goes. The test should write a 1536-byte file and check that `refreshCacheSize` gives "1.5KB". After `clearCache`, it should wait for "0.0MB" and assert that the success message was shown.